Screens build their view models through a factory class called ViewModelFactory, but it is imported from several different packages (factory, factories, df). This makes the wiring inconsistent and hard to follow. Every screen should use one shared factory from a common package.

Right now AccountSetupFragment.createViewModel builds its AccountSetupViewModel through a ViewModelProvider scoped to the fragment, using ViewModelFactory(this, 0) from the factory package. Other screens reach a class of the same name through factory, factories or df. That scattering is the problem. I want one class in app.common.factory, called MultiTypeDelegate, that every screen uses. The constructor shapes it needs are the two-argument (this, 0) form and the one-argument form used by ESportsWidgetFragment and JackpotHomeFragment. It also has to accept the owners the callers pass: fragments, dialogs, activities, and one Kotlin caller.

I'm keeping the change to a simple swap of import and constructor. The provider scope, the variant 0 and the cast all stay as they are. I'm not touching how each screen obtains its model, because the calls themselves are fine. Some callers don't scope to themselves, such as BetBuilderWidgetFragment, which scopes to requireActivity() while passing the fragment. That mismatch stays as it is. The old factory classes probably still need checking for remaining users before they can go. A test should confirm that each screen still gets an instance of its expected view model class, and that variant 0 behaves exactly as before.